The factories that build our network services take a `Provider<UserSession>` but call it `networkConfig` in the field, the constructor, `create` and the proxy methods. The name says the dependency is a network configuration when it is the user's session. That confuses anyone reading or debugging the wiring. Rename it consistently across every factory so it says what it holds. Behavior must not change.

In `CoreServiceFactory`, a `Provider<UserSession>` is stored as `networkConfig`. It is passed under that name through the constructor and through `create`. `provide()` unwraps it into `proxyProvideCoreService`, whose `UserSession` parameter is also called `networkConfig` and is forwarded to `module.provideCoreService`. The type is right and only the name is wrong. `CoreRepositoryFactory`, `CoreClientFactory`, `AchievementsFactory` and `MessagingClientFactory` carry the same misnomer, so I rename it to `userSession` in all of them together rather than leave half the factories disagreeing. I could keep the name and add a comment, but the name itself is what misleads people, so renaming is the clean fix.

This is purely a rename of parameters and fields. No type or signature changes, so callers of `create` and the proxy methods are unaffected. Argument order stays the same, and so does the null check with its "Cannot return null from a non-@Nullable @Provides method" message. The one thing to watch is missing an occurrence, since a leftover reference would fail to compile. I should probably also check whether the module's own parameter names use `networkConfig`. A test should confirm that each factory still passes the session through to the module method and still rejects a null result.